GuideSaveRunnable, and the listener classes alongside it, are hard to read. The constructor parameters have meaningless names like `i` and `productGuideActivity`. `run()` copies fields into throwaway locals. Intent actions, categories and extras, and Toast durations, are written as raw strings and bare `0`. Clean this up so the code reads clearly. Saving, opening the document picker and the toasts must behave exactly as they do today.

Right now `GuideSaveRunnable` takes `(ProductGuideActivity productGuideActivity, int i)` and stores them into `activity` and `mode`. `run()` then copies both fields into locals named `i` and `productGuideActivity` before switching. Mode 0 builds a create-document intent from literal strings and starts it with request code 88. Mode 1 toasts "已保存" and every other mode toasts "保存未完成", both with a bare `0` duration. None of this is broken. It just hides intent behind opaque names and magic values. I'll name the parameters after the fields, switch on `mode` directly and use `activity` throughout. I'll replace the literals with `Intent.ACTION_CREATE_DOCUMENT`, `Intent.CATEGORY_OPENABLE`, `Intent.EXTRA_TITLE` and `Toast.LENGTH_SHORT`. Those constants have the same values as the strings and the 0 they replace, so the runtime behaviour is the same.

I'm keeping the class shape, the `mode` switch, the request code and the file title unchanged. Callers such as `TrialClickListener` depend on `run()`, and restructuring would widen the change beyond readability. The same cleanup goes into `GuideClickListener`, `CopyTextClickListener`, `QrDialogClickListener` and `TrialClickListener` so they stay consistent. A test should check that mode 0 launches a `CREATE_DOCUMENT` intent for image/png with the expected title and request code 88. It should also check that modes 1 and others show the right short toasts.